Java screens reach the profile and login view models' LiveData in mixed ways, some through Kotlin getters and some otherwise. The profile save action should read the pending-response LiveData the same direct way the other profile screens now read theirs, so access stays consistent.

Today the save action gets its upload target through viewModel.getPendingResponse(), the Kotlin-generated getter. It then checks it alongside the context and reqMap, and the upload posts its result there for the profile observers. ProfileViewModel is gaining @JvmField on pendingResponse, so Java can read the property as a plain field, as ProfileFragment will with profileResponse, reportResponse and shareResponse. An explicit getPendingResponse() stays for Java callers that still go through getters, so keeping the call would also compile. I switch to the field anyway so this action matches the other screens.

Both the field and the getter return the same MutableLiveData instance, so observers still receive the upload result. A test should pin down that the save action posts to the exact instance the profile observers watch, and that getPendingResponse() returns that same object. likeResponse and deleteResponse get no @JvmField, so their Java callers probably still need getters and are worth a look.